The speed-test screen's ad code is hard to follow. Handlers are full of one-use locals with meaningless names like instance, instance1 through instance4 and type6. The interstitial callback's boolean is called isInnerAd, but it actually says whether the VPN is connected. One spot spells out a fully qualified class name that is already imported. I want the click handler, the native-ad setup, the click recorder and the interstitial callback cleaned up so the slot-key logic reads plainly and the names say what they mean. Behaviour must stay exactly the same: same slot keys, same requests, same flags.

At present the report button handler fetches singletons into throwaway locals before using each one once. GuangGaoRequestUtils.getInstance(this) goes into instance only to call getInterAdBean, and MoodPrefs.getInstance(this) goes into instance1 only to read getVpnConnectionStatus. The slot key lives in a variable named type6, which is "3" when the status equals "CONNECTED" and "1" otherwise. That key picks the entry from the advertisement map for requestInterstitialAd, or it is passed to showInterstitial along with "49" when a cached interstitial exists. The delayed task and the native-ad path follow the same pattern with instance, instance1 up to instance4. None of these names says what the value is, which is the whole problem: reading the code means tracing every numbered local back to its getInstance call.

My approach is to inline each single-use singleton lookup at its point of use. I will rename type6 to slotKey, because that is what it is: the key into the advertisement map and the slot argument for showInterstitial. I will also rename the onAdSuccess parameter from isInnerAd to connected. Its only use is choosing "3" versus "1", the same pair onClick derives from the VPN state, so "connected" states its meaning. The comment in onClick that points to onAdSuccess has to follow the rename so the two stay cross-referenced. In the native path, the fully qualified com.belvevel.feeling.mooddata.AdvertisementList.AdvertisementListBean becomes the plain imported name, matching every other declaration in the file.

One local needs care. In the native path, instance3 holds MoodColorBagDataConfig.INSTANCE and is used twice, for getAdvertisementMap and later for getConnNativeBean. Replacing both uses with MoodColorBagDataConfig.INSTANCE is equivalent, since it is the same singleton reference; I am not caching anything that could change between the two reads. Likewise, the call counts do not change anywhere. Each getInstance call that was stored once and used once is still called once, at the same point in the control flow, so ordering and any side effects of those getters stay as they are.

I am deliberately leaving everything else alone. The native path still reads the status through getString with a "DEFAULT" fallback and picks "5" or "6", while onClick uses getVpnConnectionStatus. Unifying those reads might look tempting, but it would be a behavioural change outside a naming cleanup, and it would deserve its own look. The conditions also stay exactly as they are: the openSportTask == null guard, the shouldRequestAd("49") and mInterstitialAd != null check before setting sp_mood_guang_gao_open_start and showing, the shouldRequestAd("48") and !adShown gates, and the recordAdClick("48") in the click callback.

Nothing outside this class should need to change. The parameter rename in onAdSuccess affects only the implementation, not the interface signature, since Java parameter names do not take part in overriding. It is worth confirming there is no reflection or documentation tied to the old name, though I expect none.

A test should show that behaviour is identical. When the status is "CONNECTED", the interstitial request and the showInterstitial call use slot "3", and otherwise slot "1". onAdSuccess(true) and onAdSuccess(false) map to "3" and "1" as well. The native path uses "6" when the stored status is "CONNECTED" and "5" otherwise, including the "DEFAULT" fallback. A native ad click still records "48", and the sp_mood_guang_gao_open_start flag is set only when an interstitial is actually about to be shown.